Loading the profile's user info fails when the server leaves out bonus_promotions. The generated JSON adapter should handle that case again and return a user info object whose bonusPromotions is null, so the profile screen keeps working for those users.

When bonusPromotions is absent, the adapter falls back to the synthetic defaults constructor of UserInfoResponse. It finds that constructor by reflection with an exact list of parameter types: the eight properties, then the Int mask, then the marker. UserInfoResponse now also has requiredFieldsAreCompleted, a boxed Boolean with a default. So the defaults constructor's signature probably no longer matches that lookup, and getDeclaredConstructor fails exactly on the path where bonus_promotions is missing. I'll add Boolean::class.javaObjectType to the lookup between List and the mask, and pass null for that slot in newInstance.

I could make the adapter read the new property from JSON, but that is beyond this fix. Instead I rely on the mask. Bit 8 for requiredFieldsAreCompleted is never cleared, so the Kotlin default always applies and the null I pass is ignored. I'll update the comment to say so. A test should parse a payload without bonus_promotions and check that emailStatus, the talnoTro balance and referralLink come through, and that bonusPromotions is null.